When night mode is toggled in MainActivity, the current, next and previous mushaf pages must still be fully redrawn now that the pager adapter exposes those fragments differently. Otherwise the activity stops building, or background pages keep their old colours.

In the night-mode branch of onClick, I call updateNightView and send the "action_night_mode" broadcast. Then, for each of mSectionsPagerAdapter.getCurrentFragment(), getNextFragment() and getPrevFragment(), I cast the result with as? PlaceholderFragment, call invalidate(), and log the result through Timber. The adapter is probably being reshaped so these fragments are Kotlin properties. If so, the explicit getter calls no longer resolve. Property syntax, currentFragment, nextFragment and prevFragment, works whether the adapter ends up as a Kotlin val or stays a Java getter, so it is the sturdier choice. It also reads better than keeping wrapper methods.

The behaviour has to stay the same. At the first or last page there may be no previous or next fragment, or it may not be a PlaceholderFragment. The safe cast and ?. call already let that log "null" and move on, and I keep them. Other places that call the old getters probably need the same edit, which still needs a look. A test should toggle night mode and check that all three pages are invalidated and the broadcast still goes out.